The ranking-list code is hard to read because its names say the wrong thing. In the point-ranking holder, the value that `bindItem` receives is one row's map, yet it is called `mRankingList`. The `m` prefix makes it look like a member field, and "List" makes it look like a whole collection. The scly text is held in an unnamed `s1`. Nearby code has the same problem with names like `user` and `ss3`. I want these names to say what each value is, so the binding logic can be read and reviewed easily. The screen must behave exactly as it does now.

`bindItem` in the point-ranking holder receives one `Map` for one row. It reads keys such as "lx", "txlj_s", "nc", "sumJf", "xb", "sheng", "shi", "qy", "zynx", "sslsdz", "ssls", "id" and "scly" and writes them into the portrait, name, points and caption views. When "lx" reads as "1", it relabels the captions and hides the domain views. Otherwise it shows them again and fills in years, region and specialties. All of that is sound to follow. The trouble is the parameter name, `mRankingList`. The `m` prefix is the convention this class uses for its view fields, such as `mPortrait`, `mNc` and `mJiFen`, so every access reads as if it touched holder state. "List" suggests a collection, but it is a single row.

The cause is naming, not logic. So the fix is to rename, not to restructure. I'll call the parameter `item`. That is the generic role the base holder gives it, and the sibling `RankingListHolder` gets the same rename for `IntegrationRanking`, so the holders read alike. Inside the scly branch, `s1` becomes `scly`, matching the key it comes from. It is then trimmed and split into the specialty array.

I thought about going further. One option is pulling the repeated `get(...).toString()` calls into locals. Another is folding the two near-identical portrait and points blocks in the two branches into a shared helper, since the code plainly invites it. I'm not doing either here. Doing so would mix a behavioural-risk change into what should be a mechanical one, and reviewers could no longer confirm equivalence at a glance. Keeping every expression identical apart from the identifier means the diff checks itself.

Because behaviour must not move, the existing edge cases stay as they are, and I'm documenting rather than altering them. A missing "lx", "nc", "xb" or "id" still throws on `toString`. The `(String)` casts on "txlj_s", "sheng", "shi", "qy", "sslsdz" and "ssls" still require a String or null. The "sumJf" and "zynx" values keep only the text before the first dot. An empty "sslsdz" or "ssls" leaves the earlier text in place. A null "scly" hides the three specialty views, while an empty one leaves them untouched. The substring on "scly" still drops one character from each end. Those deserve their own look later, separately from this rename.

The same clarity pass covers related files. In `RankingListFragment`, the tapped `IntegrationRanking` is called `user`, which it isn't. Renaming it to `ranking` makes the intent extras "pointRankingType" and "title" read naturally. In the view-pager fragment, the popup callback's parameters are named `key, itemName`, yet the code parses the second one as an index. Naming them `label, key` matches how that second argument is used. `AppChatActivity`'s `ss3` becomes `hint`. Each is a local or parameter rename, so no callers outside these scopes are affected. Still, I should check the `OnListPopupItemClickListener` declaration to confirm the argument order I'm naming.

For testing, the goal is to pin down that binding output is unchanged. Bind a row with "lx" of "1" and one without. Use "sumJf" as "1234.0", "zynx" as "3.5", then empty, then null. Use "scly" as "[a,b,c]" and as null. Then assert the texts and visibilities match the current behaviour. In the fragment, a check that the tapped entry's value and label land in the intent would guard that rename too.